The attribution-service view injector still binds its views through the opaque one-letter Finder calls `finder.a(...)` and `ButterKnife.Finder.a(view)`. Injectors across the app are moving to the named ButterKnife Finder methods. This one should follow, so a missing or mistyped view reports its id and field clearly.

Today `inject` looks up three views by id with `finder.a(source, id, "field '...'")`. It casts `reasonTextField` and `reply` to `FLTextView` through the static `ButterKnife.Finder.a(view)`, which gets only the view, with no id or label. `reasonDivider` is kept as a plain View. The lookup is probably the required-view lookup, but the name doesn't say so, and the cast can't say which field failed. Other injectors are being rewritten to call `findRequiredView` and `castView` on the finder instance, passing the same id and label to both. I'll do the same here instead of keeping a local shim for the old names, so every injector reads alike.

Each lookup becomes `findRequiredView(source, id, label)`. The two text fields get `castView(view, id, label)` with the identical id and label. `reasonDivider` stays uncast. `reset` nulls the same three fields and probably needs no edit. A test should check that all three fields are bound and that a missing or wrongly typed view fails with the field's label.